The SNMP table panel UI keeps the not-accessible index data in a field called `sb`. The name says nothing, and it reads like a StringBuffer even though it holds a two-dimensional String array of index values. The field is set in the "NoAccess" action handler and is also read by the nested Index window, so anyone touching that code has to trace it back to learn what it is. Rename the field to something that describes its contents. Behaviour must not change: the not-accessible index window should show the same data as it does today.

The field `sb` is a package-visible `String[][]` on SnmpTablePanelUI. When the "NoAccess" action fires, it is filled from `tablebeanmodel.getNotAccessibleIndex()`, and if the result is not null a new Index frame opens. The Index constructor then reloads `ui.sb` from the same model call. It sizes `rowdata` from `ui.sb.length` and copies `ui.sb[i][j]` into the leading columns. Its second loop also iterates over `ui.sb.length` and appends the bean model's `getValueAt(i, ...)` values. Nothing about `sb` suggests index data, and the comment about pairing index rows with bean-model rows makes more sense when the array's name says what it holds.

I'll rename it to `notAccessibleIndex`, which matches the getter that fills it. I considered a local variable inside Index instead of a field, since the constructor refetches the data anyway. That would change the field's lifetime, though, and the field is package-visible, so another class in the package might read it. A pure rename keeps this change free of behaviour changes. I still need to search the package for other references to `sb` on this class. If any exist they must be renamed as well, or compilation will break. Within this class the only uses are the declaration, the action handler, and the Index constructor.

This is semantics-preserving, so there are no new edge cases. The null check before opening Index stays as it is. The constructor still dereferences the array's length without its own null check, exactly as before. The best verification is a clean compile plus a manual check that the not-accessible index window still shows the index columns followed by the table columns, row for row, as it does now.